The class that loads JSON config by key (remote value first, bundled asset as fallback) talks to Firebase Remote Config only through types and members with unreadable names: a class called j_2, a fetch handler typed l, and fields such as f, h, a, b and c. Nobody can tell from the code which call fetches, which activates, or where the minimum fetch interval comes from. The application startup code has the same problem. The loader should read plainly in Firebase Remote Config's own terms, with the same fetch-then-activate behaviour and the same asset fallback.

Today, fetchRemoteConfig takes a j_2 plus a Task<Boolean> and does work only when that task succeeded. It reads configBuild.f as an l, gets a long named "minimum_fetch_interval_in_seconds" from a nested preferences object with l.j as the default, and loads the cached fetched configs. It then fetches if needed on the handler's executor, passes the result through j_2::a, and finally calls configBuild.a on configBuild.b. The completion listener does nothing. getJsonConfig reads a value through j_2.a().a(...) with the ".json" suffix stripped. An exception leaves the string empty, so the asset is used. The logic is sound, but what each call means is unclear, and that is the whole problem.

I'll map each opaque piece to the Remote Config name it stands for. j_2 becomes FirebaseRemoteConfig and l becomes ConfigFetchHandler. The fields become fetchHandler, frcMetadata, fetchedConfigsCache and executor, and the default interval becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The final step becomes configBuild.activate() on configBuild.executor, and the single-key read becomes getInstance().getString. The middle step j_2::a most likely just drops the fetch response and yields an empty result, so a lambda returning Tasks.forResult(null) says that directly. I could collapse everything into the library's fetchAndActivate(), but that would drop the explicit interval lookup and executor choice. I keep the same chain so behaviour stays as it is, and only the names change.

One detail needs care. The old fetch call took the interval first and the cache task second. fetchIfCacheExpiredAndNotThrottled has to get its arguments in the order its real signature declares, so I'll check that signature rather than copy the old order. I also need to confirm these members can be reached from this package. The fallback path stays as it is: any exception from getString still leaves remoteConfig empty.

The caller has to change too. The application class now builds FirebaseRemoteConfig.getInstance() and passes remoteConfig.activate() as the gating task, where it used to pass j_2.a() and a((Void) null). A test should check three things. With a successful gating task, fetch runs and then activate. With a failed gating task, nothing is fetched. A key whose remote lookup throws still returns the bundled asset's JSON.